The hidden-download path label needs a no-op tap handler. Today it uses a separate listener class, HiddenPathClickListener, whose only job is doing nothing. That duplicates the StatusClickListener that other status taps already share. Tapping the label in hidden mode should still do nothing and should not open the directory picker.

In HiddenToggleCallback, hidden mode shows the private download dir from AppConfig in the path TextView and installs HiddenPathClickListener.INSTANCE as its click listener. That stops the tap from reaching the directory picker. StatusClickListener already branches on a kind value, and its kind 2 branch is empty, with a comment saying it does nothing. So a separate singleton for that case is redundant. I will construct new StatusClickListener(2) here, swap the import, and reword the comment to say that kind 2 means no action.

The non-hidden branch keeps its own handling and needs no change. Other uses of HiddenPathClickListener still need a look before that class can go. Creating a fresh listener on each redraw costs little. A test should check that in hidden mode the path view shows getPrivateDownloadDir() and that tapping it neither opens the picker nor changes state.